Several job test classes each carry their own copies of the same helpers: logging in through the login screen and opening home, collecting the texts a view shows, draining or matching the activities a screen asked for, and letting pending replies arrive. The copies have already drifted apart, for example in how long they wait for replies and which password they type. These helpers should live once in the shared test base class, so every test logs in, waits and inspects screens the same way. New job tests can then reuse them instead of copying them again.

The shared base class already knows how to start activities, type, click and wait. It can also list the texts an activity's window shows, through texts(Activity) and a private recursive collectTexts. The test classes have grown their own versions of the rest. HomeTest has a static texts(View) that is the same walk as collectTexts but returns a list per view. It also has started(activity, predicate), which waits for a matching intent and passes over earlier ones, plus opens(Class). LocationTest has a logIn that types "secret1" and returns a HomeActivity once SessionManager has the user's info. It also has started(activity), which drains every requested intent into class names or actions, and a settle that runs the looper for half a second. RatesAndOptionsTest repeats the login-and-home steps inline and empties the started list with a bare while loop. HomeTest types a PASSWORD constant rather than a literal.

The cause is simply that these helpers were written per job and never promoted. I'll move them into the base class as protected statics. I'll build them in layers so each test can stop at the step it needs. submitLogin starts LoginActivity, types the email and password and taps Log in, and returns the login activity. loggedIn does the same, then waits until the login activity has asked for a next screen, using peek so the intent stays on the list. loggedInHome uses the password "secret1", opens the next activity as a HomeActivity and waits for the profile to load. HomeTest's logIn then reduces to taking the next started intent from loggedIn with its own PASSWORD. LocationTest's calls become loggedInHome. RatesAndOptionsTest can drop its inline steps, though the rest of that method still needs a look once the loop goes.

For the texts, I could keep collectTexts and add a public wrapper, or make the list-returning texts(View) the single recursive version. I'm taking the second: texts(Activity) just hands in the decor view. One walk means that an invisible view, and everything under it, contributes nothing in both cases. It also means a TextView with empty text is skipped in both cases. HomeTest's copy and its now-unused imports can go.

Timing also needs one home. forgetGlide currently spins on the wall clock for 200 ms and then idles the main looper for 100 ms of shadow time, both inline. I'll name those two steps: a private runFor(millis) that keeps the main looper going until the time has passed, and nextFrames for the 100 ms idle that layout and data-binding rebinds wait on. settle becomes runFor(1000). That is longer than LocationTest's half second, so the shared version gives replies more margin. The cost is some test time, which seems the better trade than a flaky wait.

Some edge cases. The draining started(activity) maps an intent without a component to its action, which covers the permission and overlay screens home opens. The predicate version consumes intents that don't match, so a test that wants two intents must ask in the order they come. loggedIn peeks while loggedInHome's next(...) takes the intent, so they compose without losing it. loggedInHome declares ClassNotFoundException for whatever next throws. The cast to HomeActivity holds only when login leads to home, so it should only be used for accounts where login goes there.

No new behaviour is under test here. What has to hold is that the existing home, location and rates-and-options tests pass unchanged through the shared helpers. Above all, the location tests must still see exactly one coordinate update and the requested permission with the longer settle in place.